The generated-style view binding classes for our activities, including the offline account screen, implement ButterKnife's Unbinder but find views and attach click listeners through small local helper classes. Different screens even import these helpers from different local packages, so the same job is done by parallel copies that can drift apart. We want every binding class to use ButterKnife's own runtime helpers for view lookup, casting and click handling. The field bindings, error messages and click routing to onViewClicked must stay exactly as they are.

Right now the binding constructor for the offline account activity looks up each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, casts the back button and the terms text with ViewFinder.castView, and attaches an anonymous ClickListener to four views: back, terms text, Next and favorites. Each listener overrides doClick and forwards the view to target.onViewClicked. The helpers come from a local binding package, while the class itself implements butterknife.Unbinder. So the binding half-uses the library and half-uses our own copies.

The problem is the duplication, not any one screen's behavior. Sibling binding classes import the same helpers from a different local package, viewbinder, so we have at least two copies of what ButterKnife already ships in butterknife.internal. Any fix to lookup errors or click handling has to be made in several places, and screens can quietly behave differently. Pointing everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener gives one implementation, maintained with the library we already depend on.

I could instead merge the two local packages into one and keep our own helpers, or drop the helper layer and call findViewById directly. Merging still leaves us maintaining a copy of library code. Hand-written findViewById would lose the descriptive "field 'x' and method 'y'" messages on missing views and the type-checked cast. Switching the imports to the library keeps every call site's shape: findRequiredView, findRequiredViewAsType and castView take the same argument order (a view, id, description and, for the last two, class), so only the receiver class name changes. The id constants, field names, description strings and view classes such as ImageButton, TextView, EditText and AppCompatRadioButton stay untouched.

The main edge case is the listener's abstract method. The library listener is overridden through doClick(View), and this file already overrides doClick, so the anonymous classes only need a new supertype. That is not true everywhere: the cashout binding overrides handleClick, so each converted class needs its override checked against the library's method name or it will not compile. The library listener also debounces, so a second tap that arrives right after the first is probably dropped. For Next and favorites that is likely welcome, but it is a behavior change worth knowing about. The views kept only for unbinding (viewBtnNext, viewImgbtnFavorites and the others) still need to be cleared in unbind. That part of the class should need no change, but I will confirm it.

Beyond this file, the account, credit OTP and cashout bindings get the same treatment, along with any other binding class that imports either local package. Once nothing references the local binding and viewbinder helpers, those classes can probably go. I will search the project to confirm there are no other users before deleting them, and check that the build pulls in the ButterKnife runtime artifact that contains butterknife.internal.

A test should inflate the offline account layout and bind it. It should check that btnBack, txtTitle, edtSheba, edtAmount, txtStockAmount, textTermConditions and rdTerms are non-null and of the expected types. A click on each of the four clickable views should reach onViewClicked with that view's id. A missing required view should still fail with the descriptive field message. After unbind, clicks should no longer reach the target.